On the My Release screen, leaving and coming back restores the last tab that was clicked, not the page that was actually on screen. If the user swiped to another page, the wrong page reappears. The screen should return to the page the user left.

Today `onResume` turns `style` back into `currentIndex`: "4" gives page 0, "1" gives page 1, and an empty or unknown value falls back to page 0. `style` only changes when a tab is clicked. Swiping `yam_viewpager` leaves it stale, so after a pause the screen jumps back to the last clicked tab. Instead of catching every way the page can change, I read `yam_viewpager.currentItem` once in `onPause` and write the matching style: 0 gives "4", 1 gives "1", 2 gives "7". That covers clicks, swipes and any page set from code with one source of truth.

The mapping must be the exact inverse of the one in `onResume`. I should check that "7" maps back to page 2 there. If `currentItem` is outside 0 to 2, `style` stays as it was. I should also check whether the tab-click update of `style` is still needed, and whether other code reads `style` for its own purposes. The comment in `onResume` needs rewording. A test should swipe to page 2 without clicking, pause, resume, and expect page 2.